The per-channel tweens inside LibrarySelectionMotion (background, border, disc, icon and the content-alpha value) are private. Other code in the module, like tests and the row drawing code, cannot read or drive the individual channels. Make them reachable within the module without making them public.

Right now LibrarySelectionMotion wraps five channels as private properties. Four are colour tweens built from the frame's background, border, disc and icon colours, and the fifth is an AnimatedValue for contentAlpha on a 180ms FastOutSlowInEasing tween. Only the class's own methods can see them. Alongside this, neighbouring types are being widened too. AnimatedValue goes from internal to public, ReverbAboutPredictiveMotion's continuation and firstFrameNanos become internal, and snapPredictive becomes internal. So the aim is module-level access to motion state, probably for callers that sample or snap individual channels.

I'll change each of the five to internal and leave everything else as it is. Making them public would not leak past the internal class anyway, so it would say more than the module needs. Adding accessor methods would only duplicate what the properties already are. The construction and the tween specs stay the same. A test should confirm that reading the channels from elsewhere in the module matches the frame's starting colours and contentAlpha. It should also check that the all-settled behaviour still holds once the channels are externally visible.